The task's progress API is changing: the accessor that reports the task's upper bound is being renamed from `getMaximum` to `getTotal`. The progress timer listener still calls the old name. It has to call the new one so the progress dialog keeps compiling and keeps tracking the task correctly.

On each tick, `ProgressTimerListener.actionPerformed` copies the task's upper bound and current progress into `owner.progressBar`. The bound is read fresh every tick because it may change while the task runs. The listener then restarts the timer only while progress is strictly below that bound. Once progress reaches or passes it, the listener hides the dialog if `getError()` is null and otherwise shows the error. Both the `setMaximum` call and the loop condition use `task.getMaximum()`. That accessor is being renamed to `getTotal()` on the task type, so both call sites have to follow.

This is a pure rename. The strict `<` comparison, the per-tick re-read and the error branch all stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm three things: the bar's maximum follows `getTotal()` when it changes mid-run, the timer stops at progress equal to the total, and the dialog hides on success.